The purchase screen has fallen out of step with the shared billing, connection and preference code that the other screens (welcome, purchase options) now use. It still refers to the old title-manager classes and listener, the old catalog package for the purchase manager, and old method names on the view model, application and preferences, so it no longer builds against them. Its search box listener also overrides methods with unclear names rather than the real query-text callbacks. Opening the logo or checking title availability can crash when state is not ready yet. The screen should build and behave as before.

Today PurchaseActivity builds its title state from a SkyscapeTitleManager, registers a TitleManagerListener through initialize(), and does its work in onTitleLoaded(). It gets the title source with isTitleAvailable()!! followed by getSource(). It reads purchase state with PurchaseManager.getInstance(this).hasPurchased!!, imported from catalog, and the comment above that line says outright that it throws if the value has not been set. The billing side calls StandaloneApplication.getAppInstance(), billingViewModel.refresh() and handleReceipt(), and it shows alerts and errors through PurchaseUtils. The welcome and purchase-options screens already use ConnectionManager with setListener, ConnectionListener's onConnected and onDisconnected, StandaloneApplication.getInstance(), and MessageHelper. This screen is the one left behind, so it is out of line with the layer those screens now use.

The fix is to move the screen onto the same names rather than keep an adapter for the old ones. The sibling screens already commit to ConnectionManager, DataSource and ConnectionListener, and to billing.MessageHelper, and BaseActivity to billing.PurchaseManager. A shim would leave two ways of doing the same thing. So the field keeps its name, skyscapeTitleManager, but its type becomes ConnectionManager. onCreate registers through setListener. onTitleLoaded becomes onConnected and onNoTitle becomes onDisconnected. The comment about load order stays as it is, because the order still matters: title details set currentTitle, edition details fill inAppProductId and the SKU lists, view actions use them, and the observers come last. getSkyscapeTitle returns a DataSource from isConnected() and getDataSourceInstance().

The search listener overrides methods named a and b. What those names mean is unclear, and they do not match the callbacks SearchView.OnQueryTextListener declares. I rename them to onQueryTextChange and onQueryTextSubmit. The bodies stay the same: clearing the text hides the keyboard, and submit returns false.

Two of the !! points are where the screen can throw. isPurchased() and isConnected() give plain booleans, so the logo choice and the title lookup no longer throw when state is missing. I should check in the new PurchaseManager and ConnectionManager what an unset value gives back. If isPurchased() reports false before purchase state is known, the logo call takes the not-purchased branch for that moment. That is a better outcome than a crash.

The rest is a straight rename at each call site. queryPurchases() replaces refresh() in the purchaseUpdates observer. verifyReceipt() replaces handleReceipt() with the same three arguments. MessageHelper.showAlert and showError replace the PurchaseUtils calls. The PurchaseUtils import probably stays for other uses in the file, which needs a look. On the preferences side, EulaPrefs.setPurchased(true) replaces setPurchaseCompleted in goToHome. setPendingPurchaseCheck(true) replaces setPurchaseStarted before billingViewModel.purchase is called. I need to confirm that whatever reads those flags elsewhere (HomeActivity, the welcome restore path) reads the new names, or a purchase could finish and go unnoticed.

Most of the checking is the build: the screen has to compile against the new packages. Beyond that, a test should check a few behaviours. The onConnected callback runs the load sequence in order. Clearing the search text calls hideKeyboard. The purchase button sets the pending-purchase flag before starting the purchase, but only when connected and not already purchased. goToHome sets the purchased flag and returns result code 2. The logo code should run with purchase state unset and not throw.